The entity classes share a set of internal methods with one-letter names: several different a methods, several b methods, plus c, d and e. They are told apart only by their parameter lists. Anyone maintaining the loader, the inverse handling or the attribute checks has to work out from the argument types which is which. Comments such as "must match the order of b() and c()" say almost nothing to a reader. I want every one of these hooks to have a name that says what it does, in every entity class and in the shared base, with no change in behaviour.

Each entity Instance class today overrides a family of package-private hooks from a shared base, which is probably InternalAccessClass. The hooks are a(ArrayList), which casts list positions into the STEP attribute fields, and a(), which nulls listeners, attributes and fields. a(String, Object) and a(String) set and get an inverse by name and throw on unknown names, and b(String) reports whether a name is a known inverse. b() returns the attribute type-name strings and c() returns the matching Class objects. a(int) stores the STEP line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The code works. The trouble is purely that the names carry no meaning and the overloads collide: "a" means five unrelated things depending on the arguments.

The cause is the naming itself, so the fix is a rename to intent-revealing names. Those are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The code suggests an alternative: keep the short names and add explanatory Javadoc. That is already partly done, and it still forces readers to decode overloads. It also leaves real overload hazards, such as a(String) against a(ArrayList) when someone passes null, and b() against b(String) against b(ArrayList). Distinct names remove that ambiguity outright. I keep the existing bodies, visibility and final modifiers exactly as they are. That includes the order-dependent casts, the exception on unknown inverse names, and the comment noting that OffsetValues is the only attribute reported as demanded.

Comments have to move with the code. Several Javadoc and inline comments refer to the old names. Examples are "Positions 0 to 2 must match the order of b() and c()", "stays 0 until a(int) is called", and "stored and handed out as is by b(ArrayList) and d()". Each of these gets rewritten to the new names so the cross-references stay true. The ordering contracts they describe are unchanged. Field order, loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine must still agree.

The rename has to be complete. The base class declarations change, every generated entity class changes (including the Ifc2x3, Ifc4 and Ifc4x3 variants), and every caller in the reader, writer and cloning code changes too. Some classes, such as IfcLibraryReference, declare these methods without @Override. If the base methods are abstract, a missed class fails to compile. If any are concrete, a missed rename would quietly leave an unused method while the base default runs. So I want @Override-level certainty, or at least a search for leftover one-letter signatures afterwards. Anything that looks these methods up by string through reflection still needs a look, because a compiler would not catch it.

Behaviourally nothing should differ. A few edge cases are worth preserving deliberately. clearAttributes still leaves the step line number untouched and does not unhook the object from other entities' inverse sets. getInverse still returns the live set rather than a copy. hasInverse and setInverse still accept exactly the same names. Classes with no inverses still return false from hasInverse and throw on every name.

Tests should pin the unchanged round trip. Reading a STEP file and writing it back must give identical output, which exercises loadAttributes, the type-name and class arrays, and setStepLineNumber. For a sample entity, hasInverse must agree with what setInverse and getInverse accept, and unknown names must still raise. checkAttributes must produce the same report for an entity with a missing demanded attribute as before. The existing test suite passing, after being updated for the names, is the main evidence that the rename is faithful.